The field on Resource2 that carries a failed result's throwable is being renamed from `exception` to `error`. Every LiveData wrapper that checks for session errors and CRM API errors, including TicketLiveData, needs to read the new name. Otherwise the project won't compile. The retry-after-session-refresh, force-logout and logout-on-API-error behaviour must stay exactly as it is today.

TicketLiveData parses the raw response through TicketResponseParser. On an ERROR status it checks whether the failure is a CrmSessionErrorResult. If so, it retries after a session refresh unless SessionManager.isForceLogout() is set, in which case it reports the error. For a CrmApiException it calls logoutWithOptions(true, true) and reports the error. A response with null data is wrapped as an error directly. All of this reads `.exception` on Resource2. That field is being renamed to `error`, so each access on parsedResult and on the incoming resource needs the new name.

I'm only renaming, not reworking the flow. The same mechanical edit goes into CrmSingleResponseLiveData, TelneRaLiveData, APIResult, ContentResultLiveData, EncryptedCrmResource and probably other callers. A project-wide search for `.exception` on Resource2 values, plus a compile, should find any I miss. Any other class that also exposes an `exception` field should be checked by type, not renamed blindly. Tests should confirm three things: a session error still triggers one retry, a session error under force-logout is reported, and a CrmApiException logs the user out and surfaces the same throwable through `error`.